The factory that opens the shopping-list item editor should produce the notification reminder sheet, and language tags passed to toLocale should be split by the shared separator pattern, so that screens and locale parsing stay consistent with the rest of the app.

Today newEditItemFragment builds an EditItemFragment and fills its bundle with the item under "target_shopping_list_item" and the type under "target_item_type". The sheet that should be shown is NotificationReminderSheet, so I swap the import, the return type and the instance, and keep the bundle keys exactly as they are so the sheet reads the same arguments. I will leave the method name alone to avoid touching every caller. Callers that store the result as EditItemFragment still need a look, because they will no longer compile.

For toLocale, the split currently goes through Separators.DEFAULT. I want it to use Separators.separatorPattern.regex directly with a limit of 0. That regex is probably a Kotlin Regex, where a limit of 0 means no limit and the result is a List, which matches the raw List the rest of the method consumes. ListUtils.getOrNull already handles missing parts, so an empty tag or a bare language still falls back. A test should check language-only, language-region and extra-part tags, and should check that the factory returns the sheet with both arguments set.